The Robolectric tests of the client app are flaky around installing updates. Today they only work if the test makes the package installer before the app does, so that the test and the installer shadow share one instance. Even then, Compose can stop dispatching for good near the end of a test and leave later tests hanging. I want the install tests and the start harness to run reliably without that setup hook, so the test suite can be trusted.

Right now the test class and the start harness both touch app.packageManager.packageInstaller up front. Android makes the installer lazily and without locking, and the app may make it on its IO thread. The shadow, SystemInstaller, finds committed sessions through installer.allSessions, opens each one and reads the statusReceiver field by reflection. If two installers exist, it looks at the wrong one. I am changing the shadow to record each session itself when commit is called, keeping the receiver it got and putting the session into a synchronized list that dokonci takes and clears. After that, which installer instance the app uses no longer matters, so I am deleting the @Before hook and the line in the start harness. dokonci still needs the session id for the status intent, and it reads that with ReflectionHelpers. Because the list is cleared each time, the hotovo flag is no longer needed either.

The other problem is that Compose's AndroidUiDispatcher lives longer than the test. If Robolectric drops the message it posted, the dispatcher stops for good. I am adding an ExternalResource rule with order 0 so that it wraps the compose rule. In after() it sleeps briefly so the app's threads can post their last work, then idles the main looper, so that work runs before Robolectric empties the looper. The sleep is a heuristic. Tests should check that an update installs and its status broadcast arrives, and that the tests run one after another without hanging.